ArcView has several public methods that only forward to setArcColor or setBaseHeight: setAnimatedValue, updateVisibility, setShareIndex and startArcAnimation. Their names suggest visibility, share index or animation start, which is misleading, and field names such as "visibility" and "index" in the listeners also hide that they hold a colour. Callers should state directly what they set.

Today PanelAnimationEndListener stores an int it calls visibility and passes it to updateVisibility on guideArcView or arcView. That method only calls setArcColor, so the value is really a colour. The same holds for setAnimatedValue in ThumbnailsAnimationUpdateListener and setShareIndex in ShareAnimationUpdateListener, whose field is named index. startArcAnimation in ShareAnimatorListener only calls setBaseHeight. I could keep the wrappers and just rename them, but they add nothing. Calling setArcColor and setBaseHeight directly makes every call site honest and shrinks ArcView.

So I delete the four wrappers and point each caller at setArcColor or setBaseHeight. I rename the listener fields and constructor parameters to color. Behaviour should not change, since each wrapper forwarded its argument unchanged. Anything else that still calls the removed names will fail to compile, which makes leftovers easy to find. A test should check that the arc colour after the fade end callback equals the value passed to the listener.